AvatarView has fallen out of step with the shared component contract: its model-binding hook still uses the old name, and it cannot answer whether analytics are enabled. It should match the contract again, so it builds and behaves like the other driven views.

AvatarView passes nearly all of its component plumbing to componentDelegate, for example setDataPayload, isTrackingEnabled and setTrackingEnabled. Its binding entry point is still an @Override named applyViewModel, taking the ViewModel<AvatarViewModel>, Configuration2 and ScopeProvider. The contract it implements appears to have been reworked. Binding is now probably called onBindModel, and there is probably a separate isAnalyticsEnabled query next to isTrackingEnabled. The same rework is reaching other views too, such as TappableView reading getAccessibilityLabel instead of getIdentifier.

I rename the method and keep its signature and body as they are, so binding behaves exactly as before. For isAnalyticsEnabled, I forward to componentDelegate, the same way as isTrackingEnabled. Computing it locally, or reusing the tracking flag, would let the two drift apart. Any direct callers of applyViewModel on AvatarView still need a look. A test should check that binding through the new name still applies the avatar model, and that isAnalyticsEnabled returns whatever the delegate reports, separately from the tracking flag.